The moments feed has no end-to-end tests covering what a user sees: the Discover menu built from the server's sections, the unread-notice badge, links opening the in-app browser, and feed refresh and paging. These tests need moments that already exist, posted by a user just as their own app would post them. Those moments need text, an optional photo and an optional #topic, so the feed shows realistic content.

The test helper for Discover can open the Discover tab from the main screen and click through to the moments screen. It has no way to seed moments, though. The new feed tests need posts from both the signed-in user and others before or during a run. A bob-liked post is one example, which should give the moments badge a count of 1. Building that JSON by hand in each test would be repetitive. A topic also needs a matching text entity, and that is easy to get wrong. So I'll add a static post(server, user, text, photo, topic) that acts as the given user through server.as(user). It sends a sendBlog request and returns the new blog's id, so tests can then like or comment on it.

I'll build the request as a map and serialize it with Gson rather than concatenating strings. That way the text escaping and the nested photo content come out right. The photo goes in as inputBlogContentPhoto with an inputFileLocal path and a nominal size of 10 by 10. For a topic, I add it to topics and attach a CircleTopicType TextEntity. Its offset is text.indexOf("#" + topic), and its length covers the hash plus the topic. The caller must include "#topic" in the text, or the offset comes out as -1. Both extras are skipped when they are null. The tests should check that posted text and pictures render, and that the id returned works for later calls.